The delete confirmation dialog keeps a pending-delete flag whose name says "debit". In fact the credit card info screen sets it, and it deletes the credit card record named by that screen's card title. The misleading name invites someone to wire a debit-card delete to the wrong record. The flag should be named for what it does, and behaviour should not change.

Right now DeleteConfirmScreen has a public static debitPending flag. It is set to true in CreditCardInfoFrame just before the confirm dialog is built. When Yes is pressed with it set, the dialog clears it, calls RecordStorage.deleteEntryOne with CreditCardInfoFrame.cardTitle and shows CardViewScreen. No clears it together with netPending. Nothing about it is debit-specific, so I am renaming it to creditPending, along with the comment that describes the order of checks. The fallback comment, which says DebitCardInfoForm.heading is deleted when neither flag is set, stays as it is.

The flag is a public static, so every reference has to move together. That means the setter in CreditCardInfoFrame, the Yes branch and the No branch. Anywhere else that touches the field probably needs a look before the old name disappears. This fits the same naming cleanup elsewhere, where AddFieldScreen's generic statics and EditAccountScreen's nameField and savedUserName get names that match the fields they hold. A test should pin down that deleting from the credit card screen still removes the cardTitle entry and returns to CardViewScreen. It should also check that pressing No clears both pending flags.